The shake handler in ShakeListener builds its request parameters as a list typed to the concrete BasicNameValuePair class. That list probably no longer fits the shared request code it is passed to, so the shake action fails to build. It should compile and send the same action, userid and key fields as before.

Right now the shake handler declares params as a List of BasicNameValuePair and fills it with the action, userid and key entries. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. The helper that sends this request probably takes the interface-typed list, perhaps after a change elsewhere in the project. If so, this call site no longer compiles, and I still need to confirm that signature.

The smallest fix is to declare the list, and the ArrayList that backs it, against the NameValuePair interface and import it. The entries stay BasicNameValuePair instances with the same names and values, so the request content does not change. Changing the helper to accept a wildcard type would also work, but that touches shared code and other callers. Typing against the interface here matches what the helper probably expects. Other screens that build BasicNameValuePair lists for the same helper likely need the same edit. A test should check that the shake request still carries exactly action, userid and key with unchanged values.